The stock-editing screen calls the edit adapter through vague method names like removeChecked, getCheckedIds, getStocks and onItemMoved. A project-wide renaming of the list-adapter APIs to clearer, more descriptive names is in progress. This screen needs to be brought into line so it still compiles. Deleting, reordering and saving the order of watchlist stocks must work exactly as before.

The shared list adapters are getting more explicit method names. In StockAdapter, for example, setItems becomes replaceItems, itemAt becomes getItem, itemCount becomes getDataCount and bind becomes bindData. The stock-edit adapter is part of the same rename. On this screen, the drag listener's onItemMoved callback only stores the reordered list in mStocks. The delete success path clears the checked rows through removeChecked. The tvDel click sends getCheckedIds to delStocks. goBack sorts using getStocks when mStocks is non-null and otherwise just finishes.

I keep each call site as it is and point it at the new name. The callback becomes onOrderChanged, and the calls become removeCheckedItems, getCheckedStockIds and getOrderedStocks. I am not adding compatibility aliases, because stale names would undercut the rename. Nothing else in the logic changes. The onOrderChanged override must match the listener interface exactly, or the @Override annotation will make the build fail. I still need to check other users of the edit adapter and its listener. A test should pin down three things: a drag updates mStocks, deleting checked stocks clears them and resets the counter, and leaving after a reorder sends the reordered list to sortStocks.